The receive-address screen misbehaves in several ways. In multi-select mode, tapping an address does not reliably select or deselect it, and it can crash. A response without a data array crashes the list load. An empty reply that carries a 401 error code shows the empty-address state and never reaches the token handling. After a successful token refresh, the screen does not reload its addresses until the user leaves and returns, and each refresh also stacks extra spacing between rows. Tapping should toggle selection cleanly, auth errors should be handled, and the list should refresh immediately.

In multi-select mode (addressType == 1), onSelect walks selectedList with a for-each. It compares ids with ==, which tests reference identity for String ids, so two equal ids from separate Gson parses probably never match. On a match it removes the element from the list it is iterating. On a mismatch it adds that same element back into selectedList. Either change to the list during the for-each leads to a ConcurrentModificationException once the loop moves on. The tapped address itself is never added, and its selected flag is never set to true. So selection cannot work as it stands.

I rewrite onSelect as a plain toggle. I take the tapped bean from addressList, then search selectedList with TextUtils.equals on the ids and break at the first match. Only after the loop do I touch the list. If a match was found, I remove it and clear the selected flag. If not, I add the tapped bean and set selected to true. Either way I call notifyItemChanged(position). TextUtils.equals also handles null ids without throwing. Setting the flag on the tapped bean keeps the adapter's view consistent. One thing I can't confirm here is whether the adapter already relies on isSelected elsewhere; that still needs a look.

In onResponse, getData can return null, and then size() throws. The empty-state check also runs before responseCode is examined at all. An empty body with 401001, 401201 or 401202 therefore shows the empty-address UI and never reaches the token branches. I guard against null and skip the empty state when the code is one of those three. I leave the 401 branches themselves alone. Code after the empty-state block that touches addressList should also be checked for null handling. It probably only runs on the non-empty path, but I'll verify that.

After a successful token refresh, the code only calls initListener. That rebuilds the adapter, but the comments say nothing re-requests the list, so it stays stale until the next onResume. The new adapter also lacks the select listener, which appears to be attached in initData2. I call initListener, then initData2, then loadAddresses, so the fresh adapter gets its listeners and fresh data. I still need to confirm initData2 has no side effects that are unsafe to repeat.

Calling initListener again also calls addItemDecoration on the same RecyclerView each time, which adds another 10-unit gap per refresh. Removing decorations by index is an option, but I'd rather not assume how many are attached. A simple itemDecorationAdded field on the activity keeps the decoration to a single one. Reusing the LinearLayoutManager would be a bigger change than needed, and setLayoutManager replaces rather than stacks, so I leave it as is.

Tests should cover several cases. Tapping an address in type-1 mode once should select it. Tapping it again should deselect it with no exception, including when the ids are equal strings but different instances. A null data array should show the empty state without crashing. An empty reply with 401001 should go through the refresh path rather than the empty state. After a refresh returns 200, the list should be requested again, and the RecyclerView should still hold exactly one item decoration.